On the board screen, the sliding menu has no left-side menu, so there is nowhere for the left menu fragment to appear. Swiping or opening the menu from the left should show that left menu. The board should be navigable the same way as the rest of the app.

Right now onCreate sets the activity_board layout and later customizes a SlidingMenu taken from a `slidingMenu` field. It sets LEFT_RIGHT mode and fullscreen touch above, but nothing gives the menu a left-side view. The LeftMenuFragment therefore has no container to land in. I want the sliding menu to come from the same object the base activity probably exposes, reached through `a.b`. That name is unclear, so I should confirm it is the menu instance the activity actually attaches. Using it both for setMenu and for the customization keeps one menu instance instead of two that could drift apart.

I plan a small private helper that calls setMenu with a new left-menu layout holding the fragment container. That layout file has to be added. The helper also needs a call in onCreate before the fragment transaction that fills the container, and I should check whether the `slidingMenu` field is still used anywhere. A test should open the board screen and check that the left menu shows the fragment.